The network callbacks in the live room list fragment use parameter names that do not say what they hold. In `onComplete` the request URL arrives as `tag` and the response body as `info`, `onError` calls its URL `tag` too, and `onException` calls its message `tag` even though it is not a URL. This makes the callbacks easy to misread, for example by matching the wrong value against an API path. The parameters should be named after what they carry, and the throwaway array in the list adapter should get a readable name. Behaviour must stay the same.

Today `onComplete(int method_id, String tag, String info, String refreshTag, Map<String, String> showCacheParams)` checks `tag.contains("Api/LiveRoom/find")` and `tag.contains("/Api/LiveRoom/detail")`, so `tag` is really the request URL. `info` is the JSON body passed to Gson for `LiveRoomList`, and `showCacheParams` is the map whose "data" entry holds the detail request's own parameters. `onError(String tag, ...)` also matches `tag` against the find path, while `onException(Exception e, String tag)` gets the error text or reply, not a URL. The same name means two different things in neighbouring methods, and that is the problem.

I plan to rename the parameters to `id`, `url`, `strResult`, `msg`, `map` in `onComplete`, to `url`, `map` in `onError`, and to `msg` in `onException`. These names describe the values better, and they probably match the callback interface in the base class, so the overrides read the same as their parents. I am only renaming, not restructuring. Java parameter names play no part in overriding, so the `@Override` methods still bind, and each `super.` call just forwards the renamed values in the same order. I considered stronger names such as `responseJson`, but staying with one set of names across the callbacks matters more than fine wording. In the adapter the split result `s` becomes `parts`, since a one-letter array next to `tv_content` is hard to read.

The main risk is shadowing. If the class or `BaseFgt` has a field named `url`, `map` or `msg`, the new parameter names hide it inside these methods. The bodies only use the renamed values, so behaviour is unchanged either way, but I still need to check for such fields so nobody later reaches for one and gets the parameter. Nothing else in the fragment refers to these parameter names from outside the methods, so no callers need to change.

Everything else stays exactly as it is. The find branch still clears `loadingMore`, calls both `finishRefresh` and `finishLoadMore`, logs the body and only touches the list when the code is 200. The detail branch still reads `parms.get("status")`, shows the follow dialog for "1" and opens the player for "2". `onError` still decrements `page` only when the URL is non-null, contains the find path and `loadingMore` is set. The `@` split still uses limit -1, shows `parts[0]`, and hides the view when that part is blank.

Since this is a pure rename, a test should show that behaviour is unchanged. A find response with code 200 should fill the list, and any other code should stop both indicators without touching the items. A detail response should take status "1" to the dialog and "2" to the player. An error on the find URL during a load-more should step `page` back by one, and an error on any other URL should not. Content like "@x" should hide the text view, and "a@b" should show only "a".